After a QQ or Weixin registration, the one-time bind tasks ("UserBindQQOnce" and "UserBindWeixinOnce") never fire, because `bindTask` in `RegisterModel` matches `loginType` against "1" and "2". The login type is now carried as "qq" or "weixin". Registering through either platform should once again trigger its matching bind task.

Right now `bindTask` checks `loginType` against the literals "1" and "2", and any other value runs no task. The login type is now passed around as the strings "qq" and "weixin", so neither branch ever matches, and both bind tasks silently stop firing. I don't want to just swap in new literals. I'd rather compare against constants on `LoginModel` (`TYPE_QQ` and `TYPE_WEIXIN`) so the register path and the login path share one source of truth. If those constants don't exist yet, I add them there. I also update the comment so it states the new values.

`bindTask` still calls `equals` on `loginType`, so a null value throws. The comment keeps the not-null requirement. Every caller that builds or forwards `loginType` needs a look to confirm it now sends "qq" or "weixin" and not the old numeric codes. A test should pin down three things: "qq" triggers only UserBindQQOnce, "weixin" triggers only UserBindWeixinOnce, and "1", "2" or an unknown value triggers neither.